Several fragments carry an identical, hand-copied block of view-caching code that keeps its own id-to-view map, lookup helper and cleanup hook. This duplicated boilerplate clutters the classes and adds per-class lifecycle overrides that have to be kept in step. The fragments should be free of it.

In PowerFulListFragment the block keeps a viewCache map, a findCachedView that uses getOrPut around getView()?.findViewById and bails out with null when the view or id is absent, a clearViewCache, and an onDestroyView override whose only job is to clear that map. PowerfulSeriesFragment and CategoryFragment have the same block. ReadChapterFragment and VideoRankListFragment have a near copy named getCachedView. These fragments already work through getBinding(), so the cache probably adds nothing, but I still need to search the project to confirm that no caller uses findCachedView, getCachedView or clearViewCache before I delete them.

I am taking the block out of all five fragments together rather than moving it into BindingFragment. A shared copy would keep a lookup path that nothing needs and keep the risk of handing back views from a destroyed layout. Once onDestroyView does nothing but call super and clear the cache, the whole override goes with it. In VideoRankListFragment the android.view.View import is left unused and goes too. A build should confirm that nothing referenced these helpers, and a check that opening, leaving and reopening each screen still shows its views correctly is enough.